RoundImageView loses its configured corner radius after being laid out at a small size. If the view is first measured small, for example 80x40 with radius 30, the radius shrinks to 20 and stays there even when the view later grows. Larger layouts should show the configured radius again, clamped only for the current size.

Both path builders in RoundImageView clamp `cornerRadius` to half the shorter side. One builds the border path, inset by half the border width. The other is `buildClipPath`. Each writes the clamped value back into the `cornerRadius` field. That works for the first layout, but the clamp is destructive. Once a small layout lowers the field, a later, larger width and height can never raise it, because `Math.min` only ever shrinks it. The comment above the clamp even notes that the value stays after a later, larger layout. The fix is to compute the clamped value into a local `radius` for each path build and leave the field as the configured value. Clamping at the point of use keeps each path correct for the size it is drawn at.

Both methods need the same treatment. The clip path would otherwise still mutate the field and undo the border-path fix. The comment should now say the clamp is kept local. A test should lay the view out at 80x40 with radius 30, check that the paths use 20, then relayout larger and check that they use 30 again.